Wearing two of the same accessory in two slots does not stack. If a player puts a Baihu ring on each hand, they get the +50% crit chance and +50% crit damage only once, because the second ring's modifiers overwrite the first's. Taking one ring off can then strip the bonus the other ring should still give. Each equipped copy should apply and remove its own bonuses independently, so that wearing two rings gives the bonus twice and removing one leaves the other's bonus in place.

Right now getAttributeModifiers in BaihuRing builds its crit chance and crit damage modifiers with the fixed CRIT_CHANCE_ID and CRIT_DAMAGE_ID. It ignores both the slot-specific id argument and the slot context. Modifiers are keyed by id, so a second ring in another slot replaces the first ring's modifiers instead of adding to them. When either ring is unequipped, the removal by that shared id takes the single remaining copy away, even though the other ring is still worn. The Javadoc even admits that every slot gets identical modifiers.

My fix is to append "_" plus slotContext.index() to each fixed id. Each ring slot then owns a distinct modifier, re-equipping the same slot still replaces rather than stacks, and unequipping removes only that slot's copy. I could use the passed-in id instead, but the suffix keeps the item's own namespace and readable base name. It also matches what I'm doing across BloodyHandBracelet, QinglongRing and GoddessBlessingBracelet, which share the same bug. One caveat: modifiers that old saves stored under the bare ids would no longer be matched, and I should probably check whether those get cleaned up on load. The comments on the constants and on getAttributeModifiers need updating. A test should equip the ring in two slot indices, check that crit chance rose by 1.0, take one off, and check that 0.5 remains. That means the test helper's equip and takeOff calls have to pass an explicit slot index.